The generated layout classes, such as LS_set_sezon and its siblings for the pressure and flow meter setup screens, compute font sizes from local values with unclear names like iScaleFactor, iSc2 and iFDelta. Anyone reading or maintaining these layouts has to work out what each one means before they can trust the text sizing. The variables should carry names that say what they hold: the scale rate, the screen-to-design size ratio and the font size delta. Layout positions and text sizes must come out exactly as they do today on every screen.

LS_general sets the layout scale rate from a constant 0.3. It then computes a ratio of the screen's width plus height to the 320x480 design size multiplied by density. From that ratio it derives a font delta, (ratio - 1) * 10, turns it into a string with BA.NumberToString, and parses it back with Double.parseDouble wherever a view's text size is set. In this class that happens for l_paramnam (base 20), vvod and vihod (base 26), and l_paramcomment, where the sum of 16 and the delta is scaled by 0.9. The math is fine. The problem is that iScaleFactor, iSc2 and iFDelta do not say what they mean, and iSc2 in particular reads like noise. So I am renaming them to scaleRate, screenRatio and fontDelta, which match what LayoutBuilder.setScaleRate and the existing comments already describe.

I am also dropping the explicit double casts around width and height. The sum of two ints is still an int, but the denominator, DesignWidth * density + DesignHeight * density, is a double. So the division still happens in floating point and the ratio does not change. The only difference would be int overflow in the sum, which needs values in the billions. Screen pixel sizes come nowhere near that, so I am comfortable with the simpler form.

There is an obvious further cleanup I am deliberately not doing here. I could keep fontDelta as a double and skip the string round trip through BA.NumberToString and Double.parseDouble. That round trip probably rounds or formats the value in some way, and I would need to check that helper before removing it. Changing it could shift text sizes by small fractions, and this change is meant to leave behaviour exactly as it is. I am also not pulling the shared preamble into a common helper, even though every LS_ class repeats it. A pure rename keeps the change easy to review and has nothing to regress.

The same renames have to land in every sibling layout class that uses this preamble, including LS_setup_pressmeter, LS_setup_flowmeter and LS_setup_flowmeter2. Each of them declares these locals and reads iFDelta at every setTextSize call except the l_prscomment one sized from 0.015*width. Every reference must move together or that file will not compile. The comments stay but should read naturally with the new names. A project-wide search for the old names afterwards confirms nothing is left.

A test should pin the computed text sizes for a fixed screen so the rename is provably neutral. Take 720x1280 at density 2, where the ratio is 2000/1600 = 1.25 and the delta is 2.5. Then l_paramnam should get 22.5, vvod and vihod 28.5, and l_paramcomment (16 + 2.5) * 0.9. A second case with a screen smaller than the design should confirm the negative delta still shrinks the sizes. The check should also confirm that the scale rate passed to LayoutBuilder is still 0.3.